The moment-message adapter, which lists comment/@ and like/collect notifications, relies on two helper classes from the blankj utilcode package, one for strings and one for objects. Their names, c2_2 and x_2, give no hint of what they do. A reader has to look elsewhere to learn what decides whether the generic moment label appears or the cover image is hidden. The same helpers are now being referenced by descriptive names across the app's adapters, and this adapter needs to match. Behaviour must not change: the same label and cover rules on the same data.

Both view holders in MomentMessageAdapter make the same two decisions. The comment/@ holder and the like/collect holder call c2_2.g(moment.getContent()). When that is true, tvContent shows R.string.text_type_moment instead of the moment text. Both holders also call x_2.r(mediaList) to choose between setting ivMomentCover to GONE and showing the first media entry as the cover. The logic is fine. The trouble is that c2_2 and x_2 are unclear names. The explanatory comments repeat them too, so even the comments don't tell a reader what is being tested.

The other adapters (ChatAdapter, MomentListAdapter, MomentDetailVideoModeAdapter) are switching to StringUtils, ObjectUtils, ScreenUtils and ConvertUtils from the same package. This file has to follow. If it doesn't, it stays inconsistent, and it probably stops compiling once the old names are gone. Only the string and object helpers are used here, so only StringUtils and ObjectUtils need importing.

I'm keeping the method names g and r exactly as they are and changing only the class references. I'm not tempted to replace the calls with inline checks such as content == null || content.isEmpty() or mediaList.isEmpty(). I haven't confirmed the exact semantics of g and r: whether whitespace counts as empty, and how null is handled. An inline rewrite could quietly change when the label appears, or throw on a null media list. A straight rename keeps behaviour identical. The comments above the checks get the same rename, so they stay accurate.

The edge cases to keep an eye on are null or empty moment content, a null or empty media list, and a null first media entry. The existing comment says that last one is replaced by an empty RemoteFileData. None of this logic changes. A test should check that for null, empty and normal content the label-versus-text choice is the same as before, and that the cover is GONE for an empty list and VISIBLE otherwise, in both holders. A clean build should confirm that no reference to the old class names remains in this file.